On the main deck screen, saving party or reserve changes can leave the "please wait" dialog stuck on screen. This happens when the save finishes after the user has navigated away from the screen. It also happens when both party and reserve change and the reserve update fails. The wait dialog should always close once the save finishes or fails, so the user is not left blocked.

In the two onSuccess callbacks of UnitMainDeckFragment, WaitDialog.close() is called only inside the isResumed() branch. The comment says the callback may fire after the user has left. In that case the sync and UI refresh are rightly skipped, but the dialog is never dismissed. The same gap shows up in the combined path, where isPartyChanged and isReserveChanged are both true. There the reserve is sent first, and if it fails, onCommandError shows an ErrorDialogFragment. The party request is never sent and the caller's commandProtocol is never called back, so whoever opened the WaitDialog never gets a chance to close it.

I'll move WaitDialog.close() outside the isResumed() guard in both success callbacks. MainDeckModel sync, updateData and updatePartyCount stay conditional, since they touch the fragment's views. In the reserve error handler I'll close the dialog before building the error dialog. That way the error appears without the wait overlay behind it.

I'll also update both comments so they no longer describe the old behaviour. I don't invoke the caller's protocol on failure, because that would change what callers expect. I should still check whether WaitDialog.close() is harmless when the hosting activity is gone or the dialog is already closed.

Tests should check three things. The dialog closes when success arrives while the fragment is paused. It closes when the reserve update fails. The party update is still not sent in that failure case.